In PostNoHttp, the local variable that holds the MD5 digest used for the request signature is named `aa`, which tells a reader nothing. Rename it so the signing step reads clearly, without changing the sign value or any request behaviour.

Right now the method builds a signature by passing the serialized body, `updateskey` and the seconds timestamp to `SignUtils.getPassword32`. It stores the result in a variable called `aa`, then upper-cases it with `Locale.CHINA` into `signs`. The comment above explains the signed text and the fixed locale, but the name `aa` still hides that the value is the digest. I want to call it `md5` so the two lines read as "hash, then upper-case". I'm not merging it into a single expression, because keeping the intermediate variable keeps the steps easy to follow next to the comment.

This is purely a rename of a local. The concatenation order, the timestamp, the locale and the request parameters all stay exactly as they are. The variable is used only in this block, so nothing else needs to change. No new test is needed. Any existing check that compares `signs` against a known digest should still pass unchanged.